Time the app spends in the background is being counted as play time, so the recorded session grows while the user isn't playing. Play time should cover only foreground time. Separately, the ID-card check should report the same real-name status the rest of the manager uses.

When the app goes to the background, the lifecycle observer's onBackground calls updatePlayTime, which probably saves the elapsed time. onForeground does nothing to the session start. If the open-time reference is never reset, the next calculation measures from the original open and counts the whole background gap. My fix is a wasInBackground flag on the observer. onBackground sets it, and onForeground calls initAppOpenTime when it is set, so timing picks up again from the saved duration. I use the flag so the first ON_START at registration doesn't reinitialise the timer a second time. I still need to confirm that initAppOpenTime seeds itself from the stored duration. A test should take the app to the background, wait, bring it back, and check that the wait is not added.

The ID-number method currently returns !TextUtils.isEmpty(idNumber). That only checks the argument and can disagree with whatever hasIdCard considers verified. I'll return hasIdCard() so both answers match. Anyone calling this method now gets the stored-state result, so those callers need a quick look.